On the VIP goods details screen, the recommendations below a product often have little to do with it. They come from a text search on the product's brand name, so results can be sparse, off-topic or empty. The Taobao and PDD detail screens recommend goods from the same category as the product being viewed, and the VIP screen should work the same way, showing goods from that product's category. Both VIP lookups, the product itself and the recommendations, should send the same page, query-type and on-sale settings that the VIP search already uses.

Today VipDetailActivity makes two getPumaProducts calls that are built in two different ways. The detail load builds a HashMap by hand. It holds a pagination of page 1 and size 1, query_types 1 to 5, and merchandise_nos holding the good's id, wrapped under "request" and serialized with Gson. It sends no is_on_sale. The recommendation load goes through the VipBean classes with page 1, size 10, the same query_types and is_on_sale 0, and it puts the brand name into product_name. When the detail response comes back, the callback passes product.getVendor_product().getBrand_name() into loadRecommend.

That brand-name call is the root of the weak recommendations. product_name is a keyword filter on names, so searching it with a brand name only matches goods that happen to mention the brand. It does not find goods similar to the one on screen. The Taobao details use the leaf category and the PDD details use the option id, so the natural VIP equivalent is the third-level category of the vendor product. I'll pass getThird_level_category_id() and filter on third_level_category_id. The callback and the class comment both need to say that now. I still need to check that the vendor product bean really exposes that getter with an int type and maps the response field correctly.

Since both calls differ only in their filter, page size and what code, I'll write one private request(Map, size, what) overload. It adds pagination, query_types and is_on_sale, wraps the map under "request" and hands the JSON to the existing request(String, int). I could extend VipBean instead, but the detail call already uses a plain map, and VipBean has no category field in the code I'm replacing. Keeping one map-based path avoids a second way to build the same body, and the VipBean import goes away. One side effect is deliberate: the detail lookup now also sends is_on_sale 0, like the search. I should check that this still returns the product when it is looked up by merchandise number.

For edge cases, loadRecommend runs inside the existing try block, so an exception from the vendor product is still reported through the error toast. A product with no category would probably come back as 0, and a query on category 0 may return nothing or unrelated goods. I'll check what the response gives for such goods. The recommendations may also include the current product, just as the brand search could. The response handling for what code 2 is untouched, so the adapter should still take the list as before.

A test should capture the JSON each call sends. The detail body should hold request.merchandise_nos with the good id, pagination page 1 and size 1, query_types 1 through 5, and is_on_sale 0. The recommendation body should hold request.third_level_category_id equal to the product's category, with page 1, size 10, the same query_types and is_on_sale 0, and no product_name. It should also confirm that the recommendation call uses code 2 and the detail call uses code 1.